The settlement search screen relies on an unclear set of helpers: a fragment transaction called through the one-letter methods e and g, title-bar callbacks from a separate functions package, and a cast view model that is told to refresh. It should work with the same base classes, title bar and Rx callback types as the rest of the settlement module. Searching should hand the keyword to the embedded list and reload it from the first page.

Right now SearchActivity builds a ManageFragment in search mode, with settleId and settleNo defaulting to "", and mounts it with e(fragment, R.id.fl_contaner) and g(). It is unclear what those two calls do. The title bar gets an ActionCallback for back and a ConfirmConsumer<String> for search. On search, the activity casts getViewModel() to ManageFragmentVM, sets goodsNo, sets the adapter keyword and calls refresh(). ManageFragment is now typed as MvvmBaseLoadMoreFragment<SettleFragmentManageBinding, ManageFragmentVM>, so getViewModel() already returns ManageFragmentVM. The cast, and the direct ManageFragmentVM import, are no longer needed. I'll mount the fragment with the standard replace(R.id.fl_contaner, fragment) and commit(). For the callbacks I'll use io.reactivex Action and Consumer<String>. I still need to check that the title bar's setOnBackBtnClickAction and setOnsearchBtnClickAction now accept those Rx types.

To reload, I'll call loadFirstPageData(), the same entry point the rules test uses, instead of refresh(). That restarts paging and sends page=1. The order matters. goodsNo and adapter.keyword have to be set before the load starts, so the request carries the keyword and the adapter can highlight matches in the new rows. A test should search a keyword in list mode and check that the next list request sends goodsNo equal to that keyword and page "1". For a detail type, it should also check that settleId and settleNo pass through unchanged, including the empty defaults when the extras are missing.